The drop-down filter menu's list adapters and list view pick which data to show by comparing the menu type against bare integers 1, 2 and 3. Nothing in those comparisons says that 1 is the nearby/district menu, 2 the restaurant category menu and 3 the sorting/scheduling menu. So the branches are hard to read, and they could quietly drift from whatever values the menu actually assigns. The menu-type checks should read by meaning and stay tied to the menu's own definitions, with no change in behaviour.

Right now LeftMenuListAdapter chooses its data source in both getCount and getView by testing mMenuType against 1, 2 and 3. Type 1 reads getDistrictAndBusinessDistrictListResult, type 2 reads getTwoAndThreeLevelMerchantsCategoryListResult, and type 3 reads getSortingListResult. RightMenuListAdapter does the same with 1 and 2. DropDownListView tests for 3 in two places: to report a left click straight away as a right click with position 0, and to leave the right list alone when restoring selection. Every one of these compares against a raw literal. The meaning exists only in the surrounding comments, and a mismatch with the values the menu uses would fail silently.

I want each comparison to refer to named menu-type constants on DropDownMenu: TYPE_MENU_NEARBY, TYPE_MENU_RESTAURANTS and TYPE_MENU_SCHEDULING. DropDownMenu is probably where the menu type originates, so that is the natural owner. Defining private constants in each adapter would scatter the same numbers again. An enum would mean changing the int-typed mMenuType, getMenuType and the listener signatures, which is a bigger change than this cleanup needs.

The constants must keep the values 1, 2 and 3 so that behaviour is identical. This includes the quirk where type 3 shows getDistrict_name_en from the sorting list. Every caller that passes a menu type into these classes still needs a look, so that it uses the same constants rather than literals. A test should check that each named type yields the same getCount and row text as the old literal did, and that a scheduling left click still reports right position 0.